When two models share the same nonzero render order, the renderable sorter treats them as unequal in both directions, and even a model compared with itself comes out unequal. Such models should fall back to the usual default ordering among themselves. Different render orders should still put models before or after the others, and the comparison should stay consistent.

Right now, in `EphemeralRenderableSorter`, if either side's `renderOrder` is nonzero, the comparison returns -1 when o1's order is lower and 1 otherwise. When both orders are equal and nonzero, that always gives 1. So `compare(a, a)` is 1, and `compare(a, b)` and `compare(b, a)` are both 1. That breaks the comparator contract, and the sort may probably throw or leave the order unstable. It also means models that share an order never get the default sort among themselves. The cause is the condition: it asks whether any order is set, not whether the two orders differ.

The fix is to test `o1Extras.renderOrder != o2Extras.renderOrder` and return -1 or 1 only then. Equal orders, zero or not, fall through to the default sort. The both-zero case behaves as before. The comment should say this.

A test should build renderables with extras set. It should call `sort` with a camera first, because the default comparison probably needs one. It should check that `compare(a, a)` is 0, that two equal-order renderables compare with opposite or zero signs, and that the lower order comes first.